Several SDT user-type classes carry accessor methods that no caller in the project uses. In this class, the getters for Timezone, Urlimage and Urlprofile sit unused. The dead accessors should go, so the generated types stay lean and easier to maintain, while every accessor that is actually called keeps working.

SdtUserSDT exposes a getter and a setter for each of its fields. Judging by their callers, getgxTv_SdtUserSDT_Timezone, getgxTv_SdtUserSDT_Urlimage and getgxTv_SdtUserSDT_Urlprofile are probably never read, while their setters are still used to fill the object. The same pattern appears across sibling types such as SdtPropertySimpleSDT, SdtDescriptionSDT, SdtUser_Attribute and SdtAppPermission. In some of those only getters are dead, in others only setters. So I am removing accessors one at a time based on actual usage, not making a blanket "drop all getters" rule.

I keep the setters and the backing fields untouched, because the fields are still written. The risk is reflection or name-based access. Serialization or a framework lookup by method name would not show up in a plain usage search. I still need to check GxUserType and any serializer before I call these getters dead. A full build plus a serialization round-trip test on SdtUserSDT should confirm nothing still depends on them.